The collect-and-history account test does not reliably check what it claims to. It fires the post-detail request without waiting for its answer, so the "viewed" record for the post may not exist when the history screen opens. It also expects the collected post and the viewed post to appear on the first screen of the collect and history pages, but posts seem to live on their own tabs. The test should wait for every setup request, then look for apps and posts on the tabs a user would open, so it passes or fails for real reasons.

Right now the setup sends two collect calls, an appInfo call and a postsDetail call, and then waits until the shared answers counter reaches 3. The postsDetail call gets a null callback, so nothing counts its answer. The wait only covers the first three requests. The post's detail view, which is probably what writes the post into the user's history, can still be in flight when the history screen loads. After that the test expects "星际远航" and "求推荐休闲游戏" together on the collect screen's decor view, and then the same pair on the history screen.

There are two problems. The first is the race just described. The second is that both screens look like ViewPager-based tab pages: the app list sits on the first page and posts on a later one. A page that has never been selected may never be inflated, so "求推荐休闲游戏" cannot appear in the decor view's texts until its tab is chosen.

For the race, I'll pass postsDetail a ResultCallback typed on DetailPoint that increments answers on success, and wait for 4 answers. That ties the wait to the actual request rather than to a sleep. For the pages, I could dig through getSupportFragmentManager() to reach the posts fragment, as the test already does to find the apps RecyclerView. But moving the ViewPager with setCurrentItem is closer to a user tapping the tab, and it leaves the adapter to create the page.

On the collect screen, I'll first wait for the "我的收藏" title and the app, then move to page 2 and wait for the post. On the history screen, I'll wait for the "足迹" title and the app on the default page. Later, on the fresh HistoryActivity, I'll switch to page 1 before waiting for the post, and then check that the app is gone. The page indices differ between the two screens, so I still need to confirm each pager adapter's order. The final assertFalse also depends on the offscreen page limit: if the apps page stays attached while page 1 is shown, its texts would still be collected. That is fine here only because the app is supposed to have been removed by then. The test should establish four things: every setup answer arrives, the collected post shows on its own tab, the viewed app shows in history, and after the removal only the post remains.